The device-identifier helper class has clutter that hides what it actually does. Its Android ID getter uses a variable named as if it held a MAC address and passes a raw "android_id" literal. Several methods build a temporary only to return it. The SIM serial getter has a dead else branch with a try/catch that can never throw. The class should read cleanly with identical behaviour.

In getAndroidId the local is called mac, but it holds the value read through Settings.Secure.getString with the literal "android_id". It is cached in the static android_id field, and the "" prefix turns a null into the text "null". I rename the local to androidId and pass Settings.Secure.ANDROID_ID. That constant resolves to the same key, so nothing stored or returned changes, and I keep both the "null" caching and the catch that returns "". The client-id builder and getDeviceIdAndroidId each assign to a local and then return it. Returning the expression directly is enough, and the substring bound of Math.min(22, length) stays as it is.

In the SIM serial method, the else branch assigns "" to ret inside a try whose catch can't be reached. I drop that branch, but first I need to check that ret starts as "" or as something equivalent before the call. Otherwise a null serial would now return a different value. That initial value is the edge case a test should pin down. The test should also cover getAndroidId returning the same cached value on a second call, and the client id never exceeding 22 characters. Other utilities are being tidied the same way, with shared preference keys moving to Config constants, so probably nothing else depends on this class's internals.